When loading more nearby activities fails, because of a network error or a non-200 response code, the list's load-more spinner hangs and the page counter stays advanced. A failed load should report a failure to the screen, so the user sees it and can retry that same page.

In the presenter, the nearby-activity request (the one parsing ZhouBianActivityBean) only calls view.updateView with code 0 on a "200" response. When the code differs, nothing happens. In onError it just prints the message, and an earlier request around line 572 behaves the same way in its onError. So the fragment never hears about a failure. Its adapter stays in the loading state, and `page` stays incremented, so the next attempt skips a page. I'll send getMessage(1, null) in both failure branches. Code 1 is a plain failure signal, and it avoids inventing a new message type.

On the fragment side, ZhouBianActivityFragment handles the non-success case. If page > 1 and mAdapter.isLoading, it decrements `page` and calls loadMoreFail(). A failure on the first page leaves page and the adapter untouched. Whatever view receives the other request's error probably needs the same check. A test should make the request fail on page 2 or later and confirm that `page` goes back and loadMoreFail fires. It should also confirm that a first-page failure leaves both unchanged.